The fixed per-update step of 0.016 is hard-coded as a literal all over the game. Path following, boss wave timing, arrows, shaking, piece removal and the player's sword animation each repeat it, and some collision category bits are bare numbers too. Changing the step or checking that everything agrees means hunting down every copy. These values should live in one shared place so that they stay consistent.

In PathFollower, the move code computes a velocity from the angle to the current waypoint. It then advances the body with setTransform by velocity times 0.016f. wayPointReached counts the waypoint as reached when both axis gaps are within moveSpeed times 0.016f. That literal has to equal the step used for the movement, or the snap-onto-waypoint check drifts out of sync with the travel per call. The same 0.016 also shows up in MexicoBoss's delay, ArrowLauncher, StaticEntity's shake timer, Piece, Player and Arrow. Player and Arrow also hard-code category bits such as 2 and 1024, and FallingPlatform uses 512.

I'll point all of these at a shared Constants class in com.milaza.dungeonmaster with FIXED_DELTA and the BIT_ values, instead of giving PathFollower its own private field. A local constant would fix only this file and leave the others free to disagree. The value stays 0.016, so behaviour should not change: movement per call and the reach threshold stay equal. Some comments elsewhere still quote 0.016 and thresholds derived from it, so they remain correct only while the constant keeps that value. A test should move a follower toward a waypoint and check that it snaps exactly onto it without overshooting. It should also check that FIXED_DELTA equals 0.016f.